Removing an imposter particle renderer from the render manager and disposing it should give back all of its GPU resources, so that the count of managed meshes and shader programs returns to what it was before the renderer was created. Today nothing checks this, even for a renderer whose particles spill past one buffer, and any leak would accumulate whenever imposter renderers come and go.

The existing test builds an imposter model, creates an `ImposterRenderer`, adds particles until they spill past one buffer, and checks the frame that faces the camera is drawn upright. It never checks what happens on teardown. The renderer probably creates a mesh and shader program for each buffer, and its shader holds programs of its own. Whether `dispose` currently frees all of those, including the second buffer that only exists because of the spill, still needs a look. Any buffer or program that is missed would stay registered in libGDX's managed lists, so it leaks.

I want the test to pin this down with a black-box check rather than by poking at the renderer's internals. I take a snapshot of `Mesh.getManagedStatus()` plus `ShaderProgram.getManagedStatus()` after the model is built but before the renderer exists. The snapshot comes after the model so that the model's own resources are excluded. At the end of the test I remove the renderer from the manager, dispose it, and assert the snapshot string is equal again. Comparing status strings also catches a leak in either resource type, across every application's managed lists. Exercising the spill case is the important edge: a second buffer is exactly where a missed cleanup would hide. If the assertion fails, `ImposterRenderer.dispose` has to release every buffer's mesh and program and the shader's programs. The test name is extended to say so.